The student client's main screen has only two bottom tabs, "找答案" and "设置". Users cannot reach their papers, suit sets, statistics charts or mistake list from the main navigation. Because no tab uses the paper icon, the unfinished-paper count badge never appears, and the count broadcast is only logged and dropped. The main screen should offer tabs for papers, suits, three statistics views (bar, pie distribution, my mistakes), and settings, each with a fitting icon and Chinese title, with find-answer staying first and settings last. Once the paper tab exists, the badge should work.

Right now initTab builds the FragmentTabHost from three parallel arrays: fragmentArray, iconArray and titleArray. The comment on the arrays says the title doubles as the tab id that onTabChanged compares against. Today the arrays hold just FragmentFindAnswer and FragmentSettingStudent. The receiver's comment says the badge views mUndoPaperCountContainer and its siblings are set only when a tab uses the paper icon. With the current two icons that never happens, so onReceive always logs "mUndoPaperCountContainer in null" and returns.

The least disruptive fix is to grow the three arrays in step rather than restructure tab creation. FragmentPaper, FragmentSuit, FragmentStatusBar, FragmentStatusPie and FragmentStatusMyMisakes go between find-answer and settings, and each needs an import. For icons, es_tab_main_icon_paper pairs with the paper tab, which is what makes the badge views get set. es_tab_main_icon_suit goes with suit, and es_tab_main_icon_status is reused for all three statistics tabs. The titles are "试卷", "套题", "统计", "分布", "错题". They must stay unique, because a duplicate title would collide as a tab id and confuse onTabChanged. I still need to confirm those drawables and fragment classes exist, and that the odd spelling FragmentStatusMyMisakes matches the real class name. I should also check that onTabChanged has no hard-coded handling tied to the old two titles. The receiver comment no longer fits, so I'll reword it to say the badge views stay null until the paper tab is built.

A test should confirm that seven tabs appear in order, each with its own fragment, icon and title. Switching to each tab should fire onTabChanged with the matching title. A paper-count broadcast that arrives after initTab should update the badge instead of being logged and ignored.